On the edit profile screen, a phone number typed into the phone field is dropped on save, so it never reaches the stored profile. When saving or loading the profile fails, the progress indicator simply disappears and the user gets no explanation. An error from the address autocomplete is ignored entirely. Phone numbers should save like the other fields, and failures should be shown to the user.

The save handler builds a PUser from fullName, email, aboutMe and address, but never reads et_user_phone_number, so the phone value is lost even though the field is on screen. The fix is to pass phone = et_user_phone_number.getStringTrim() like its neighbours. In both resource observers, the ERROR branch only calls hideProgress(), so failures look like nothing happened. I'll add showAlert(this, "Error", it.message.toString()) there. That covers a null message too, which will show as "null" instead of crashing, but it is not a friendly message.

onActivityResult only handles Activity.RESULT_OK, and its comment says cancelled pickers, crops and autocompletes do nothing. The Places autocomplete reports failures with AutocompleteActivity.RESULT_ERROR, which currently falls through silently. I'll add that code to the same branch instead of adding a new top-level case, because the dispatch inside already switches on request code. Only the autocomplete request should ever see RESULT_ERROR, though I still need to check that the autocomplete branch reads the error status from the intent and does not treat the result as a picked place. I'll update the comment to match. The screen test should type a phone number, save, and assert that the stored profile's phone equals it, along with name, about-me and address.